The API response callbacks all decide success by comparing the response code against a bare literal 0. This scatters an unexplained protocol value across many classes, and it makes the meaning of that value unclear to anyone reading it. Success checks should read clearly and rely on one shared definition.

In PackageDetailCallback.onSuccess, the code tests response.getCode() == 0 before it reads the EmoticonPackage and converts its emoticons into fragment.emojis. The comment there says a zero code counts as success and any other code is only logged. The same literal comparison appears in many sibling callbacks: EmoticonLoadCallback, AdBannerCallback, CategoryListCallback, NewEmojiTipCallback, CategoryDetailCallback and others. A reader has to know on their own that 0 means success, and the value lives in every one of those places.

I'll reference a named success constant in the response models package, ResponseCode.SUCCESS, next to ApiResponse, and import it in each callback. An enum would complicate comparison with the int that getCode() returns, so a plain constant is simpler. The constant must keep the value 0 so behaviour does not change. That includes the branches for null data and the cases where only logging happens. The remaining files that compare against 0 probably still need a look and the same treatment. A test should check that a zero-code response still fills fragment.emojis and that a non-zero code does not.